In the thumbnail periods list, recycled rows show stale content. A period with no name keeps the previous row's title, and a period with no image URL keeps the old banner, or gets it late when a pending load finishes. Rows should show only their own data.

In getView of ThumbPeriodsAdapter, the holder's text and image are set only when the item has a non-empty name or image URL. Nothing resets them otherwise. Because ListView reuses convertView, a row whose period lacks a name keeps whatever text the view last had. Without an image URL, the view keeps the prior bitmap. The signing label already handles recycling by hiding explicitly, and the existing comment says why. I want the same for text and image.

For text, setting an empty string in the else branch is enough. The image is harder. Clearing the drawable alone isn't enough if FileController still has an async load in flight for this ImageView, because that load would land afterwards. I'll call loadImage with the empty URL, probably so FileController drops the view's pending request, then set the drawable to null. Whether loadImage really cancels on an empty URL still needs checking in FileController. A test should recycle a view from a row with a name and image into a row with neither, and assert the text is empty and the image stays null after loads settle.